The gallery and pager activity tests each keep a private copy of the same small loop. It skips past started activities until it finds a chooser and returns the intent the chooser wraps. The two copies differ only in which activity they read from, so any fix or change to how we locate the chooser target has to be made twice and can drift. That lookup should live once in the shared test support code, and both test classes should use it. What each test asserts should stay the same.

Today GalleryTest has a private startedChooserTarget() that loops over shadowOf(gallery).getNextStartedActivity() until it meets an intent whose action is Intent.ACTION_CHOOSER. It then returns that intent's EXTRA_INTENT parcelable. PagerTest carries the identical method against pager. Both classes already lean on TestSupport for selectContextItem and read, so TestSupport is the obvious home. The only thing that varies is the activity, and that becomes the parameter: a static startedChooserTarget(Activity) next to selectContextItem. TestSupport needs an import of android.content.Intent for it. I'll add a short doc comment saying it returns the intent inside the next chooser, skipping any other started activity, because that skipping is the non-obvious part.

I'm keeping the behaviour exactly as it is rather than tightening it. If no chooser was ever started, getNextStartedActivity probably returns null at some point, and started.getAction() then throws. That is the same failure the private copies give today, so tests that expect a chooser fail the same way. Adding a nicer AssertionError is tempting but falls outside a pure move. Calls that ignore the return value, like the second wallpaper step in GalleryTest, still drain the queue up to the chooser, as before.

Every call site switches to TestSupport.startedChooserTarget(gallery) or (pager), and both private methods go away. Pager's wallpaper test calls it several times in a row, and each call consumes from the queue independently, as before. While tidying tests, PartsTest also repeats an anonymous ObjectPool with the same three overrides; I'll pull that into a newPool(released) helper. No new test is needed. The existing share and wallpaper tests, which check ACTION_SEND and ACTION_ATTACH_DATA on the returned target, are what pin this down.